The theme accessors for typography, colors, spacing and sizing are called as getter functions, for example getOnePassTypography() and getSpacing8(). The UI code should read them as properties instead, so call sites are shorter and look the same everywhere. The working-hours composable singletons still use the old getter form.

In this file, lambda_2 renders the "show full week" text with MaterialTheme.getOnePassTypography().bodySmallRegular, and getOnePassTypography is imported from the theme package. The theme layer exposes typography, palette, spacing and sizing through property-style names such as onePassTypography, onePassColorsPalette, spacing16 and sizing048. Other files are switching to that form: TopBar, IconifiedText, the Tabby overlay singletons, and SwitchDeviceErrorScreen. That probably means the getter functions go away, so this call site has to move too or the build breaks. The spacing16 import here already uses the property name, so only typography is left.

The change is mechanical. I update the import and read MaterialTheme.onePassTypography.bodySmallRegular without the call parentheses. The text, the string resource and the style token all stay the same. I should search the whole project for any leftover get-prefixed theme, spacing or sizing accessors, including comments like the one in IconifiedText. Compilation is the main check. An existing screenshot or preview test of this composable would confirm the rendering has not changed.